The Wi-Fi password popup, and several sibling popups, refer to their views through `R.id_2` instead of the standard `R.id` resource class. The ids they bind (name and password fields, title, confirm and cancel buttons) should resolve through the normal generated id class. Until they do, the popups' view binding and click handling depend on an unclear, nonstandard reference.

Today ChangeWifiPsdPop names every view id as `R.id_2.*`. That covers the `@BindView` fields for `et_wifi_name`, `et_wifi_password`, `mtv_popup_window_determine`, `mtv_popup_window_cancle` and `tv_popup_window_title`, the `@OnClick` annotation, and the `case` labels in `onClick`. The `id_2` name is unclear. Android's generated resource class exposes view ids under `R.id`, so these references should point there. The fix is a plain rename to `R.id.*` with the same field names. Both buttons still just `dismiss()`. I'm not aliasing or remapping anything, because a second id class would keep the confusion alive.

The `case` labels must be compile-time constants matching what `@OnClick` registers, so the annotation and the switch have to change together. The generated ChangeWifiPsdPop_ViewBinding passes the same ids to `findRequiredView` and `findRequiredViewAsType`, so it needs the same update. ChangeWifiPopup, TextTimePopup1 and their bindings use the same pattern, including the `findViewById` calls on `HintPop1`. I'll sweep the project for any remaining `id_2`. A test should inflate the popup and confirm binding doesn't throw, then confirm that tapping either button dismisses it.